The cooperation partners list has two problems. If a page fails to load, through an error code or a network failure, that page is skipped and never fetched again. If one partner entry in the reply is malformed, none of the partners parsed before it are shown, and the spinner keeps turning. Partners that did parse should appear, the spinner should stop, and a failed page should be retried on the next load.

In CooPartnersActivity the response handler seems to advance `page` before the request is sent, though I still need to check that. When the server returns a non-200 code, the handler only shows the `msg` alert, and `onFailure` only shows the connection-error alert. Either way the page counter stays advanced, so the next scroll asks for the page after the failed one. When a JSONException is thrown partway through the partner array, it is caught and only printed. By then earlier rows have probably been added to the adapter's data, but `notifyDataSetChanged` is never called and `round_progressBar` is never hidden.

In both failure paths I will step `page` back by one so the same page is requested again. In the catch block I will notify the adapter and hide the progress bar. This matches what I am doing in YiLiBaoPageFragment. A test should feed two partners where the second lacks `summary`, wait for the spinner to disappear, and check that exactly one row, the first partner, is shown.